The ECG record's recording start time is read through an accessor whose name says it is a diagnosis date. It sits alongside the other ECGDATA_ fields and the diagnosis-state field, which invites misuse. Rename it consistently everywhere, with no change in behaviour.

In HeartRateMark, when the event marker moves, the real-time label is built by passing the event offset, `measure_result.secondsNow` and the record's date string to `TimeUtils.getRealTime`. That date is the moment the recording began. `measure_result` derives `secondsNow` and the uploaded `measureStartTime` from it, and the update test compares it with the start value. The getter `getECGDIAG_date` reads like a diagnosis timestamp, though, next to `getECGDATA_diagdoc`, which really is diagnosis state. I would rather rename the accessor pair on ECGData than add a second alias. An alias leaves two names for one field and the confusion stays.

Every caller has to move at once: this label, `measure_result`, `HistoryAdapter`, `ServiceDetailAdapter` and the tests' setters and getters. Otherwise the build breaks. Whether the SQLite column and the serialized form keyed on the old name need to stay still needs a look, so that existing rows and intents keep loading. The tests should keep pinning the realtime text to `getRealTime(0, start)`, the upload's start stamp, and the history ordering by date. Nothing there should change.